Many screens in the carsharing app have a method named isTrackingEnabled, and none of them checks tracking. In the pickup confirmation screen it picks the next step after a pickup: the drawer, or the recharge flow. The misleading name makes this flow hard to read and easy to misuse. Each method should be named for what it actually does.

In PickupConfermaActivity, isTrackingEnabled returns nothing. It calls goToDrawer when carManager.isLoginRequired() is false, and otherwise goes to the recharge flow. Two places call it: ProceedAlert's handleResponse on the success path, and the vehicle-state task when RentalAppState reports no network. The same name is reused with unrelated meanings across the codebase. Elsewhere it finishes registration, restarts the drawer in PICKUP, fetches settings or shows login, resolves the B2B view parameters, and in DropoffInfoActivity it returns a boolean checklist result. One shared name hides all of these behaviours.

Here I rename it continueAfterPickup and update both call sites and the ProceedAlert Javadoc that names it. The other activities each get a descriptive name, and so do their click listeners, runnables and comments. I rename by behaviour rather than to one shared name, because apart from the two PICKUP restarts in RicaricaSessionActivity and DrawerActivity the bodies have nothing in common. The method stays public, since other classes may call it, and each of those callers probably still needs a look. The branch logic does not change. A test should check that a success response and a missing network both still route to the drawer or the recharge flow according to isLoginRequired.